The activities cast the result of every findViewById call explicitly, for example (Toolbar), (TextView), (FloatingActionButton) and (LuckyWheelView) in MainActivity. These casts are redundant and make the view setup noisy. IDE and lint inspections probably flag them as well. I want them dropped across the app's activities and view holders so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, title text, both FloatingActionButtons, the LuckyWheelView and the empty-state ImageView, and casts each one explicitly. Those casts are probably left over from before findViewById had a generic signature. The generic form infers its return type from the target of the assignment, so the cast adds nothing. Removing it changes no runtime behaviour. The ClassCastException risk stays the same, because the implicit cast at the assignment still checks the type. That assumes the compileSdk and support library in use expose the generic signature, and I need to confirm this in the build config.

The same pattern appears in AddChoicesActivity and its MyViewHolder, HistoryChoiceActivity and its list adapter, AboutActivity and SettingsActivity. I'll clean them all in one pass so the style stays consistent. The view.findViewById calls on inflated item views work the same way. I'm leaving any cast whose target is not directly a typed variable, such as a chained method call, because inference can't supply the type there. None of the calls here appear to be like that. No test needs to change. A clean compile plus a quick launch of each screen is enough to confirm the views still bind and the listeners still attach.